Several test classes each repeat the same Robolectric workarounds: naming the bound audio or radio service so media3's controller doesn't throw, and turning animations off so the looper can go idle. New tests keep having to copy them. They should apply once for every test.

In this player test's setup I tell Robolectric to answer bindService with a ComponentName for TvAudioService and a null binder, because the media session's controller needs a component back. RootJobsTest, AccountJobsTest and HomeJobsTest do the same for RadioService. AccountJobsTest, UpdateJobsTest and RadioJobsTest also set ANIMATOR_DURATION_SCALE to 0 so endless spinners and bars rest. These are the same environment facts written out separately in each class, and any new test that plays, stops the radio or shows an animation breaks until someone copies the right line.

I'll move both setups into one shared place that every test goes through. After that, each class's setUp can shrink to TestServer.reset() where nothing else remains, and the now-unused ComponentName, Settings and RadioService imports go away. RadioJobsTest keeps its ComponentName import, probably for other uses that still need checking. I also need to check that both the TvAudioService and RadioService bindings still resolve when they share the setup. The tests that exercised these paths should pass unchanged, with playback starting and the animated screens settling.